The sign-in screen's binding reads and writes the login view model's state by reaching straight into its fields: the PIN, unique ID and terms-accepted flows, the login-enabled flag, the app version and the side-effect channel. The view models are meant to keep that state behind accessors instead of exposing public fields, and once they do, these bindings will no longer compile. The sign-in binding, and the other screens that touch view model fields the same way, need to go through the view models' public accessors. Behaviour on screen must stay exactly the same.

Today the sign-in binding touches the view model's fields directly. The text-change listeners for pinInput and uniqueIdInput read vm.pinFlow and vm.uniqueIdFlow and push the current text into them with setValue. The checkbox listener does the same with vm.termsAcceptedFlow. The rebinding pass reads termsAcceptedFlow, isEnableLoginButton, pinFlow and uniqueIdFlow and registers them in StateFlow slots 0 to 3 through updateStateFlowRegistration. It also reads appVersion when the 0x30 dirty bits are set. The secondary button's click handler sends Unit on viewModel.sideEffectChannel.

The problem is that this code relies on the view model exposing those fields publicly. The view models are moving their state behind accessors, probably as property getters on private backing fields, so every direct field read here has to become a getter call. The getter names follow the usual convention. Most properties get a get prefix, such as getPinFlow, getUniqueIdFlow, getTermsAcceptedFlow, getAppVersion and getSideEffectChannel. The boolean-style name isEnableLoginButton keeps its name and simply becomes a call, isEnableLoginButton(). I need to confirm those are the exact accessor names the view models expose before switching over.

I considered keeping the fields public and leaving the bindings alone. That defeats the point of hiding the state and leaves two ways to reach the same object. I also considered adding binding-specific helper methods to the view model. That adds surface for no gain, because plain getters return the same objects the fields held. So the change is mechanical: swap each field read for the matching getter and touch nothing else in the method bodies.

The surrounding logic has to stay intact. Each listener still guards on vm != null, and then on a non-null flow, before calling setValue. In the rebinding pass, a missing view model still leaves the local flow null, so updateStateFlowRegistration unregisters that slot, and a null pinFlow still gives the field null text. The slot numbers must keep matching the cases in the change handler. One subtle point is that the two-way binding depends on the getter returning the same flow instance on every call. If the listener's setValue reached a different object than the one registered in a slot, input would stop feeding the UI state. I'll check that the view model getters return stored instances and do not build new flows on each call. The click path keeps its existing guard, viewModelJavaLangObjectNull, whose name is unclear but whose role as the null check is unchanged.

The same field-to-getter swap is needed in the other bindings that reach into view models. ActionButtonsBinding2 uses the sign-up view model's loginEvents and mobileNoEvents. LogoutBinding uses message and events from the alert dialog view model. AccountSettingsBinding uses the profile events, editEvents and profileData. TestEngineFragmentBinding uses refreshEvent, utils, selectedAnswer and isNextEnabled. There are probably more bindings elsewhere that need a look. Anything left on a field will fail to compile once the fields are private, so the build will flag stragglers.

A test should pin down that typing in the PIN and unique ID fields updates the view model's flows. It should check that ticking the checkbox sets the terms-accepted flow, and that the login button's enabled state follows isEnableLoginButton. It should check that the app version text appears, that clicking the secondary button emits one Unit on the side-effect channel, and that with no view model set none of these paths throws.